The file list screen currently uses separate start and end loading hooks for each media type: one pair for audio and another for documents. The gallery loader has its own pair for images and another for videos. Every one of these pairs does the same job on the same FolderViewModel, which is to show a loading state when the load subscribes and clear it when the load ends. Having duplicate per-type classes makes the loaders harder to keep in step. I want a single shared way to show and hide loading that every media-type branch uses, with no change to the visible behaviour.

Right now each branch of ListFileLoader's run method builds the same Rx chain. It creates a Single from a loader, subscribes on the io scheduler and observes on the Android main thread. It then attaches a doOnSubscribe start consumer and a doFinally end action, subscribes with a type-specific setter, and adds the result to the view model's disposables. The only parts that differ per branch are the loader, the setter, and the start and end hooks, which are AudioLoadStartConsumer/AudioLoadEndAction for audio and DocumentLoadStartConsumer/DocumentLoadEndAction for documents. Both hook pairs receive the same FolderViewModel. As far as I can tell they only toggle its loading state, so the per-type split adds nothing.

I'll replace both pairs with one shared start consumer, ShowLoadingOnStartConsumer, and one shared terminate action, HideLoadingOnTerminate, both in app.files.viewmodel. I'll keep SetAudiosConsumer and SetDocumentsConsumer separate, because they really do write different data. I'm not merging the two branches into one helper method. The titles and loaders differ, and keeping the chains explicit keeps this change small. GalleryLoader drops its image and video hook pairs in the same way, and AddGalleryLoadTask moves to the shared hooks as well. Before I remove the old per-type classes, I still need to check whether anything else references them.

The edge case that matters is doFinally. It runs on success, on error and on dispose, so the loading indicator has to clear in all three cases. A test should subscribe the audio and document chains against a view model and assert two things. First, loading turns on at subscribe. Second, it turns off after success, after a loader error, and after the disposables are cleared mid-load. The test should also check that the right setter still receives the result for each type.